Mid-ride fees are always stored by multiplying the entered price by 100. That gives the wrong amounts for currencies whose minor unit is not cents, such as zero-decimal currencies. Fee amounts should follow the active currency's actual minor-unit rules. Separately, the wait-interval list can be touched from several coroutines and needs to tolerate concurrent access.

Right now the code that adds a mid-ride fee builds the fee with unitAmount = (price * 100).toLong(). It hard-codes a two-decimal currency, even though the fee's currency comes from currencyRepository.currency.value.currencyCode. For a currency with no decimals or three decimals, the stored minor-unit amount is wrong by a factor of 100 or 10. The project probably already has CurrencyUtil.convertToInteger, which takes a currency code and an amount, so I'll pass the same currency code to it and call toLong() on the result. That keeps the conversion consistent with other money handling and avoids adding another ad hoc multiplier.

Separately, waitIntervals is a plain mutableListOf, but it is read while the wait-interval flows are collected on coroutine dispatchers. I'll make it a CopyOnWriteArrayList typed as MutableList, so iteration never sees a concurrent modification. Writes are rare, so copying on each write is cheap enough. A test should check fee amounts for a two-decimal currency and a zero-decimal currency.